The shot-state object used by the puzzle solver keeps two per-shot results under names that suggest sprite animation. One holds the total distance the cue ball travelled during a simulated shot, and the other holds a bitmask of the balls involved. Anyone reading the solver or the shot-timing estimate has to trace the assignments back to work out what these values mean, and that makes the difficulty and timing heuristics hard to follow or tune. Both values should carry names that say what they hold. Solver behaviour and the tick estimate must stay exactly as they are.

Right now the solver simulates a shot by stepping ball movement until the move result reaches -2. It then stores the cue ball's resting position in cueRestPos, the accumulated distance (sumDist or sumD) in the field called frame, and the pocket/hit bitmask (pocketMask or pMask) in the field called animState. Both probe paths in the solver write these values, and the tick-estimation code later reads them. If animState is nonzero it adds 327680 ticks, and if bitCount of it is above 1 it adds another 327680. It scales frame against 12683768 to get a fraction that feeds into more ticks. Nothing in this code treats these as animation frames or animation state. The names look like leftovers from a generic sprite structure, since the class is SpriteState.

The fix is a pure rename: frame becomes cueTravel and animState becomes ballsHitMask. I could add a comment next to each field, or wrap the values in a small result object. But the solver already reads and writes these fields directly in several places, and a comment doesn't help at the use sites. A new object would mean restructuring how states are copied. A rename is the smallest change that makes every use site readable.

Everything that touches these fields has to change together. That covers the declarations in SpriteState, the copy method that duplicates state (it copies both fields alongside spinX and flags), both write sites in the solver, and the reads in the tick estimate. Anything else in the project that reads frame or animState on a SpriteState probably needs a look too. The name frame is generic enough that a search could mix it up with unrelated locals or fields on other classes, so I need to check each hit's receiver type rather than replace text blindly. Field access is package-level, so the compiler will flag any site I miss.

The behaviour must stay identical, so a test should pin the tick estimate for a fixed shot state. That means checking the extra ticks for zero, one, and multiple bits in the mask, and the distance-based contribution. It should also confirm that copying a state preserves both values.